LeaseStore still calls a few helpers whose names say nothing about what they do. The lease comparator comes from i4.a_2, and the rent day is clamped through x6.f. Anyone reading the code has to chase these down to learn that one combines sort keys and the other keeps "dzien" between 1 and 28. I want these calls expressed with the standard Kotlin library equivalents so the intent is obvious where they are used. Sorting and clamping behaviour must stay exactly as it is, and the import block should be tidied as part of this.

Right now LeaseStore sorts the lease list by passing the two Action keys, Action(11) and Action(12), to `new i4.a_2(sortKeys)`. That object is then given to `CollectionsKt.sortedWith`. The settings loader clamps the stored "dzien" value with `x6.f(value, 1, 28)`, using a default of 10. Neither name says what it does. The comments next to them already describe the behaviour: the keys are combined into one comparator, and the value is passed with bounds 1 and 28. So the code leans on the comments to be understood.

The standard library already has these operations, and this module already depends on kotlin.collections. I'll use `ComparisonsKt.compareBy(sortKeys)` for the multi-key comparator and `RangesKt.coerceIn(value, 1, 28)` for the clamp. I'm assuming i4.a_2 compares keys in array order and treats nulls the way compareBy does. I'm also assuming x6.f is inclusive coerceIn. Both assumptions need a quick look at those classes before I swap anything. If x6.f throws on reversed bounds or clamps differently, the results would change. The bounds 1 and 28 are ordered, so coerceIn won't throw here.

RentalAction uses the same x6.f clamp on "dzien" and needs the same replacement, so both places clamp identically. The kotlin.collections imports in this file are currently split between two spots. I'll gather them in one place, sort them, and drop the now-unused x6 import. The comment naming x6.f must be updated as well. Tests should pin down a few cases: a "dzien" of 0 or 31 becomes 1 or 28, a missing key gives 10, and leases that tie on the Action(11) key are ordered by the Action(12) key.